Several static fields on GameMap, and the handlers in GameController that fill them from server messages, have names that describe something else. `debugMode` says whether the player is on the home planet. `cameraShift` counts army entries whose progress is 100. `tileCoordX` and `tileCoordY` hold stat bonus and base values. `setLevelLabel`/`levelText` show energy, and `showSelector` flags the portal. Anyone reading the message handling, the cards or the tests is misled by these names. Rename them so each name says what the field holds, with no change in behaviour.

In GameController the login handler passes part 5 to `GameMap.setLevelLabel` and stores part 9 in `cameraShift`. Message 9 sets `debugMode` from part 2 and `showSelector` from part 6. Message 33 resets `cameraShift` to zero and adds one for every army entry whose progress equals 100. Message 62 adds one more, even during a replay. Messages 85 and 86 each fill a nine-slot array, `tileCoordX` and `tileCoordY`, from parts 1 to 9. The unit-slot code gives mode 2 when `tileCoordY[tier * 3] > 0 && slot < 3`. Messages 81, 82 and 84, and the text-card handler above them, pass part 2 to `setLevelLabel`. The help screen is chosen with `debugMode ? 4 : 8`, and hint 16 is forced when `cameraShift == 0`.

None of these names fits how the values are used. In Card, `tileCoordY` entries are read as `base` values and `tileCoordX` entries as `bonus` values for the "(+base+bonus)" suffix. `cameraShift` is never a camera offset: the comments already have to explain that it counts ready units. The card comment talks about "debug mode", but the flag turns off planet cards and picks the home-planet help. BuildingsTest already treats `levelText` as energy, storing it in a variable called `energy`. The cause is only naming, and that naming forces comments in GameController and Card to explain what the values really are.

I could keep the names and add more comments, or put accessor methods on top of the fields. Both leave the wrong name at every use site, so readers would still need the comment to understand it. A plain rename is mechanical and leaves no trace at run time. I'll use `homePlanet`, `readyUnits`, `statBonus`, `statBase`, `portalActive` and `setEnergyLabel`/`energyText`. The comments that describe these fields get reworded to the new names so they stay accurate.

The main risk is changing behaviour by accident, so every message part index, array index and condition must stay the same. Three mappings are easy to swap by mistake. `tileCoordX` becomes `statBonus`, filled by message 85. `tileCoordY` becomes `statBase`, filled by message 86. The unit-slot mode check reads the base array. Getting these backwards would quietly change the card suffixes and the slot mode. The `readyUnits` count must still be reset in message 33 and increased in 62 outside the replay check.

The fields are public statics, so other classes use them as well. GameMap has the declarations, the label setter and its text field. Card reads the flag, the counter and both stat arrays in its army and planet cards. ChoiceMenu adds up the base array. BuildingsTest reads the counter and the energy text. In GameMap I'll also rename the sprite fields to what they show (spaceship, science, barracks, mine, portal) and `needsRepaint` to `lordsInRange`, and drop the `Layer` import if nothing uses it. The names in GameMap's own drawing code need a careful look so every use follows. The compiler will report any missed reference because these are public statics.

No new test is needed, because behaviour should not change. The existing BuildingsTest should keep passing with the renamed fields. It checks that the ready-unit count reaches 3 after the notices, and that the energy text changes after a mining notice. The full suite should pass as before, which confirms the rename changed nothing else.